The home recommend "bottom" row, a text label plus an optional button, is tied to a binding class that exists only for this one home-screen layout. The other recommend items are moving to shared, generic bindings, and this row should do the same, so that the home-screen-specific binding can be dropped. Nothing the user sees should change: the label still shows the item's text, and the button is still visible only for the types it can act on. A shown button must still respond when tapped.

Right now `RecommendBottomItem` builds an `ItemHomeRecommendBottomBinding` by hand. It finds the label and the button by id, and if either is missing it fails with `missingId`. It then passes `(ConstraintLayout) view, tv, tvBt` to the constructor. `initView` writes `this.data` into `tv`. It sets `tvBt` to VISIBLE only when `type` is 0 or 1 and to GONE otherwise, then attaches a click listener that tracks the click and navigates. The sibling recommend items are being moved onto shared bindings, so this one should move too. Otherwise it keeps the old home-specific binding alive on its own.

I'll switch to the shared `TwoTextBinding`, which takes a root and two text views. The manual id lookup stays as it is, so a missing view still reports the same id. The one thing I have to check is argument order. The label must land in `tvLeft` and the button in `tvRight`. If the new class orders its constructor parameters differently, the text would appear on the button and the click would go to the label, with nothing failing at compile time. I'm leaving the `Intrinsics` message strings alone. They still name the old fields, but they only appear in null-check failures.

The visibility rule and the click mapping need to keep accepting the same types, 0 and 1, so that a visible button is never dead. A test should bind the item with types 0, 1 and some other value. It should check that the label shows the data, that the button's visibility follows the type, and that tapping a visible button triggers the navigation.